TypedNodeAdapter2 does not correctly hand off to the shared CustomPriceCommonAdapter when reading or writing a Cart. The price fields must be read from and written into the same JSON object as __typename, so Cart data round-trips correctly.

Right now TypedNodeAdapter2 calls toJson and fromJson directly on CustomPriceCommonAdapter. That type is an abstract class implementing ResponseAdapter, so those are instance members, and the class name has no instance to resolve them against. The entry point it does expose through its name is read, and write is probably its counterpart. I want to call read and write instead of creating an instance or subclassing the abstract adapter just to reach toJson and fromJson. The fragment's read logic, which walks fieldNames by index, already lives in read.

I also need to check that the reader and context types TypedNodeAdapter2 passes (JsonReader2, ExecutionContext) line up with read's signature. The rewind before the fragment read has to stay, and so does writing the fragment's fields inline after __typename with no nested braces. A test should round-trip a Cart, check that a Cart with neither custom_prices nor prices still builds, and check that a missing __typename goes through missingField.